The two Wi-Fi Direct pairing dialogs, the receiver's scan dialog and the sender's QR-code dialog, are out of step with the rest of the UI code. Their cards are built from helpers with unclear names instead of the app's Material 3 theme. Their calls for content, handshake, teardown and group creation use names and signatures that no longer match the helpers the neighbouring sender and receiver files provide. I want both dialogs drawn as an ordinary themed surface with the theme's medium shape, and the file building against those helpers. Pairing, handshake, cleanup and the retry after a failed group creation should behave as they do today.

Today both dialogs wrap their bodies in `u_2.c(...)`, passing a modifier and `x6_2.a.current.c` as the second argument. What those two types are is unclear, and nothing else in the UI refers to them. The newer screens and overlays use plain Material 3 pieces such as Surface, Card and MaterialTheme. The second argument looks like a shape, so I'm replacing the wrapper with `Surface` and passing `MaterialTheme.shapes.medium`. I'm keeping the existing modifier chain as it is: full width, a maximum width of 580.dp on the receiver dialog, and 16.dp padding. That way the layout keeps its sizing and the q2 imports can go.

The remaining edits line the call sites up with helpers that now live in sibling files. On the receiver side, the blocking handshake still runs under `withContext(Dispatchers.IO)`, but it calls `performReceiverHandshake` with the same arguments. The dialog content becomes `ReceiverScanCardContent`, whose helper parameter is named `wifiDirectHelper`. On the sender side, the content becomes `SenderQRCodeCardContent`. Both content helpers are probably receiver-style objects that expose a `Content()` composable rather than being composables themselves. I'm placing each inside a `Column` and calling it through `with(...) { Content() }`. I still need to check that their declarations really expect a column scope, because that determines whether the Column wrapper is right or is just an extra layout node.

In the sender's effect, the inline `onDispose { disposeHandshake(server) }` becomes a call to `SenderQRCodeDisposeEffect(server)`. That call is the last expression of the DisposableEffect body, so it has to return the effect's dispose result. I need to confirm it does, and that it still tears the handshake server down. Otherwise the server could be left running after the dialog closes.

For group creation, the disconnect callback now launches `retryGroupCreation` instead of `createGroupAfterDisconnect`. That function is an internal suspend function that waits 500 ms and then calls `createGroup` with an `onSuccess` callback. Its private `invokeOnGroupCreated` calls back into this file's `onGroupCreated`, passing the arguments `helper` and `server`. So `onGroupCreated` has to go from private to internal. I also need to confirm that its parameter names really are `helper` and `server`, because the other file passes them by name. Finally, `handleGroupInfo` launches `startSenderHandshake` instead of `runHandshakeServer`, with the same argument list. I still need to check that the order of that list matches the new helper.

I prefer renaming the calls over adding shims with the old names. Shims would keep two names for one thing and leave the unclear wrapper in place. For tests, the module compiling covers most of this. Beyond that, a Compose UI test should check that each dialog shows its content inside a surface with the medium shape and closes on dismiss. A test on the sender effect should confirm that leaving the composition disposes the handshake server. Where the helper can be faked, a test should check that a failed first group creation leads to one retry after the disconnect, and that a successful retry still reaches `onGroupCreated`.